The guest-reply deletion test reaches into the reply screen's private menu-listener field by reflection and calls its click handler directly with a hard-coded row position. That ties the test to a private field name and to the swipe-menu library's listener interface, and it never checks that a visible "删除" button exists or works. I want the test to delete a reply the way a user does: tap the visible delete button on a row, confirm, and check the right id is sent and the right reply remains. Then a renamed field or a change in list internals does not break it.

Right now the test opens the guest-reply screen, switches to the "youshi" tab, and then calls a helper, deleteRow. The helper looks up the private field absentMenuListener on GuestReplyActivity, casts it to SwipeMenuListView.OnMenuItemClickListener and invokes onMenuItemClick for position 1. Only after that does it confirm the dialog and settle. The assertions then expect "722" as the deleted id and "721" as the reply that comes back on reload. This works, but it skips the rendered menu entirely. The test would still pass if the delete button were missing from the row. It also breaks as soon as the field is renamed or the list stops using that listener type.

I'd rather drive the screen through its visible text. After the tab click I settle the app so the list rows and their menu items are laid out. Then I click the "删除" text with JobSupport.clickText, confirm with "确认" in the showing dialog as before, and settle again. clickText probably hits the first matching view, so the deleted row becomes the first reply, not the one at position 1. The expectations have to swap to match: delattend should carry "721", and the getattend answer for the reload should list "722" as the surviving youshi reply. The "有事(1)" count check after deletion stays as it is, as does the empty "赴宴(0)" check and the empty-state message check on reopen.

With deleteRow gone, nothing else in the class uses it. The Field import and the SwipeMenuListView import can go too. The Method import stays because other code in the test still uses it. I'm not inlining a reflective helper under another name. The point is to stop depending on GuestReplyActivity's private members.

One edge case needs a look. "删除" must be findable by clickText even though it sits in a swipe menu that a user would first reveal by swiping. If the menu views are not in the hierarchy until a swipe happens, the click will find nothing. The test should fail loudly in that case rather than pass quietly. What the test needs to pin down is that the visible delete action plus confirmation sends the first row's id, and that the tab count updates afterwards.